On the write-to-do screen, pressing the keyboard's action key on a to-do item that has text does nothing useful. Users expect it to add the next item right below and move the cursor there, so they can type a list quickly without reaching for an add control.

In the to-do editor, items are rows in the `recycler_view`, and each row has an `et_ToDo` field. When the screen opens with a `colaboSrno` passed through `Extra_DetailView`, the second child of the list (index 1) is the first editable item; index 0 is probably a header row. The action key on that field probably has no editor-action handling yet, or only closes the keyboard. So I need an action listener on the item's EditText. When the field has text, it inserts a new empty item right after the current position and requests focus on it once the adapter has bound the new row. Focus has to be set after layout, not right away, because the new view does not exist yet. I also still need to check what should happen on an empty item, and whether inserting in the middle of the list keeps the order the save step uses.

The test should start from a cleared stub server with a signed-in user. It types into the first item and presses the action key through `Launch.pressAction`. Then it waits until the row at index 2 exists and checks that its `et_ToDo` holds focus. That pins down both the insertion position and the move of focus.